The video views pass bare integers 0 and 1 as the texture layout's scale mode, in the cast-mode reset, in the blur check, when configuring the blurred background layout, and in the feed video view's initialisation. A reader has to know that 0 means fit-to-bounds and 1 means fill-bounds, and the code's own comments still speak of "scale mode 0". Scale modes should be referred to by name everywhere they are set or compared, with no change in behaviour.

Right now JniVideoView calls setScaleMode(0, false) when entering MODE_CAST. The blur branch checks mFrameLayout.getScaleMode() == 0 (or an active animation), and the blurred background layout is configured with setScaleMode(1, true, false). JniVideoFeedVideoView's init() calls setScaleMode(1, false). From the context, 0 is the letterboxed "fit" mode, where a blurred fill shows behind the frame when the texture rect is smaller than the bounds, and 1 is the "fill" mode used for that blurred backdrop. I'll refer to these through TextureLayout's named constants, SCALE_MODE_FIT_TO_BOUNDS and SCALE_MODE_FILL_BOUNDS. Keeping the mapping in one place on TextureLayout, rather than as local constants in each view, means the comparison in the blur condition and the setters stay consistent.

The one hard requirement is that the constants' values match the old literals exactly: fit must be 0 and fill must be 1. Otherwise cast mode, the blur gating, and the feed view's default would silently change. I still need to check TextureLayout for that. JniVideoFeedVideoView needs the TextureLayout import. Other callers that pass raw scale-mode numbers are probably worth a look as well. A test should confirm that entering cast mode leaves getScaleMode() equal to the fit constant, and that a freshly built feed view reports the fill constant.